On the all-games screen, switching to another category tab and then scrolling for more games loads the wrong page, because the page counter carries over from the category you left. Each tab should start paging from the first page again, so the next load follows straight on from what is on screen. Separately, the home screen's new-games list uses an adapter field named as if it held all games. The name is easy to confuse with the all-games screen and should say what the list holds.

In H5MainFragment there are two AllGameAdapter fields: mHotGameAdapter for the hot list and mAllGameAdapter, which is built with mNewGameDatas and mode 3 and attached to main_rv_newgame. The same field is notified when the new-game response fills mNewGameDatas. So "all" is wrong here, since it backs only the new-games list. Renaming it to mNewGameAdapter makes it match mNewGameDatas and mNewGameLayoutManager, and stops anyone reading it as the AllGameFragment list. This is a pure rename: construction, the click listener that opens H5GameDetailsLIActivity, setAdapter and notifyDataSetChanged all stay as they are. I need to update every reference. The constructor, the listener setup, setAdapter and the notify in the new-game callback are the ones I know of, and I should search the file for any others.

The real fault is in AllGameFragment's tab listener. On selection it calls getAllGameData(1, ...) for the new category and updates gameTypeId, but pagecode keeps whatever value the previous tab's scrolling left. The load-more path probably requests the page after pagecode, so the first scroll on the new tab skips pages or repeats them. The fix is to set pagecode back to 1 in the same handler. That matches the page just requested, and the counter belongs next to gameTypeId, which already changes there. I should still check how the load-more path uses pagecode so the reset value lines up with it.

The screen test should scroll the first tab to its end, switch tabs, and wait for the first page to arrive. It should then scroll once and check that exactly one more row appears, and that the rows run n8 through n14 in order with none missing or repeated. Clicking the first row should still start the details activity with gid 8.